The base binding for the fragment_add_connection layout is called StepperPageBinding, a name that doesn't match its layout. Data binding's convention would name it FragmentAddConnectionBinding. Everyone using the binding should refer to it by that conventional name, so readers can find the layout behind it without guessing.

Today AddConnectionSignUpFragment holds a StepperPageBinding in its protected binding property and inflates it in onCreateView. That class's own doc comment says it is the base binding for fragment_add_connection. Its inflate method also inflates R.layout.fragment_add_connection and casts the result. The only thing wrong is the name. Nothing in "StepperPageBinding" ties it to the layout, so anyone reading the fragment has to open the class to learn which XML it binds. I'll rename the class to FragmentAddConnectionBinding rather than add an alias or a subclass, because a second name would keep the confusion alive.

Renaming the class means touching every reference to it. The fragment's import, its property type and its inflate call all change. So do the import and the DataBindingUtil.getBinding type argument in SignUpTest. VisitorFormBinding extends this class, so its supertype and its two comments that name the parent must also follow. The constructor's parameter order stays exactly as it is, so VisitorFormBinding's super call keeps working unchanged. Beyond that, I still need to check the rest of the project for leftover references. Behaviour doesn't change, so the existing SignUpTest, which clicks titleText through the binding, should still pass and is enough to confirm the rename.